Casting through the local proxy must keep working when the phone's language uses non-Latin digits, such as Arabic. The proxy address handed to the TV has to contain plain ASCII digits in the host and port whatever the default locale is. Otherwise the TV cannot reach the proxy for users in those languages. A test should cover this.

The existing test tapCastsThenTryAgainGoesThroughTheProxyThenHlsThenFails follows the flow from a first cast, through "Try again" and the proxy, then HLS, then failure. It always runs under the JVM's default locale, so it cannot catch an address built with locale-sensitive formatting. Under Arabic, such formatting probably turns the digits of the IP or port into Arabic-Indic numerals. I still need to check how the proxy builds its URL, for example with a String.format call that has no explicit Locale, and fix it there if it does.

The simplest way to pin this down is to set Locale.setDefault to Locale.forLanguageTag("ar") at the start of this test and run the same proxy path. I would rather not add a separate test, because the existing assertions on what reaches the proxy already fail if the digits change. The default locale is process-wide, so I capture it in a field when the test instance is created and restore it in tearDown. Otherwise Arabic would leak into the tests that run after this one.